The context-services binding in the component factory (binding 209) still casts the primary and secondary flag providers' values to a type with the unclear name `auew`. The rest of the graph now treats these flag values as RxJava 3 `Observable` streams. `PlayerModule.createWindowBinding`, for example, now returns `Observable`. Because of this mismatch, the call to `ServicesModule.provideContextServices` no longer lines up with the types the module expects. The factory should pass both flag values as `Observable`s, so the binding builds and the graph reads consistently with its other providers.

For binding id 209, the factory builds the context services from several values. It passes the context, the service registry, host, extensions, listeners and interceptors, and the listening executor cast to `ahcy`. It also passes the values of `primaryFlagProvider` and `secondaryFlagProvider`, each cast to `auew`. What `auew` stands for is unclear from its name. The neighbouring code now names the stream type it is used as: `PlayerModule.createWindowBinding` changes its return type from `auew` to `Observable`. So these flag values are reactive streams, and `provideContextServices` probably takes them as `Observable` parameters.

Only the two flag casts have to change. I will import `io.reactivex.rxjava3.core.Observable` and cast both provider results to it. That keeps the call in the same style as the other provider arguments, where the provider's `get()` result is cast to the module's declared type.

I could instead retype the providers themselves, but in this file they are reached through `AppComponent` accessors whose declarations I would still need to check. A fully qualified name inline would also work, but it would make an already long line harder to read. I use the raw `Observable`, matching the raw `ImmutableList` and `Class` casts nearby; adding type arguments would only bring unchecked-cast noise. The `ahcy` executor cast and the other arguments stay as they are.

Other places in this factory may still cast to `auew`. Those still need a look, so that no binding keeps the old type where its module now expects `Observable`. I also need to confirm that `ServicesModule.provideContextServices` really declares both parameters as `Observable`; otherwise the new cast just moves the mismatch elsewhere.

A test should pin down two things. First, the factory compiles and binding 209 yields context services. Second, with both flag providers supplying real RxJava `Observable`s, the binding throws no `ClassCastException` and the services receive those same stream instances.